When a reader turns analytics consent off, screen views and events should stop reaching every analytics provider, and that choice should still hold after the app restarts. Today consent may not be honoured at the dispatcher for all calls, or may not be kept, so tracking could resume.

The analytics dispatcher that App.getAnalytics() returns fans setScreen and tracking calls such as trackVoucherRedemptionSuccess out to registered providers. The existing test already checks that a recorder provider added with addProvider receives "/Account/Subscribe" and "BoltVoucherRedemptionSuccess". What still needs a look is whether setEnabled(false) actually gates both screens and events before they reach any provider. It also needs a look whether the flag is stored anywhere. If it only lives in memory, a new AnalyticsDispatcher starts enabled again, which breaks the user's consent.

I would rather gate at the dispatcher and persist the choice there than rely on each provider's own setEnabled. A provider, like the anonymous one in the timeline test, may ignore setEnabled entirely. The test adds a recorder, turns consent off, then sends a screen and a voucher event, and asserts that neither arrives. It also asserts that a freshly built AnalyticsDispatcher reports isEnabled as false. That pins down both the gating and the persistence. Tests that share the App instance may need consent reset between them.